Tuning the FM radio popup to certain frequencies sends a command one step (0.05 MHz) too low, so the radio lands on the neighbouring station instead of the chosen one. The frequency-to-command conversion should hit the intended 0.05 MHz step every time.

Right now hz2Cmd subtracts 76 from the frequency in MHz, divides by 0.05 and casts the result straight to short. Neither 0.05 nor most decimal frequencies are exact in binary floating point, so the quotient often comes out a hair below the whole number it should be. For example, 100.0 MHz gives 24 / 0.05, which is roughly 480 and not necessarily exactly 480. The cast truncates toward zero, so that shortfall drops a whole step and the command is off by one.

The fix is to round to the nearest step with Math.round before narrowing to short, which absorbs that tiny error in either direction. I'm keeping the existing behaviour for inputs below 76 MHz, which still give negative values. I'll also update the comment so it no longer talks about truncation. Callers probably don't need to change, but the reverse conversion should get a look for the same truncation. A test should check that exact step frequencies like 100.0 map to 480 and that 76.0 maps to 0.